In the category search screen, album results can get mixed up. If the user changes the keyword or scrolls to another page while a request is still in flight, the late reply for the old query or offset can replace or append to the current list. Only replies matching the current search should show.

performAlbumSearch sends an asynchronous call and handles whatever comes back. For a valid status it replaces the list on the first page and appends on later pages. The callback never checks whether the search it belongs to is still the current one. The fields start and searchKey can change before the reply arrives, for example through a new keyword, a refresh or loading the next page. A stale reply is then treated as current, so it either appends old items to the wrong offset or wipes a newer first page.

To fix it, I capture start in a final local when the request is made, and keyword is already effectively final. At the top of the callback I return early if start has moved on or keyword no longer equals searchKey. I use TextUtils.equals so null keys compare without trouble. Cancelling in-flight calls would probably also work, but nothing visible here gives me a handle to cancel, so dropping stale replies is simpler. An early return skips any refresh-indicator reset that happens later in the callback, so I need to check that the newer request still clears the spinner. A test should fire two searches with different keywords or offsets, deliver the first reply last, and assert the list shows only the second search's items.